The feed items screen, along with the other feature screens, is still typed against a set of local `unnamed` stand-ins: `Screen`, `UiState`, `NavigationTarget` and a `ReadOnlyList` collection. These should be the real Circuit runtime types and kotlinx immutable collections. Until they are, the screen contracts cannot plug into the Circuit navigator and presenters. The list parameters also lack a proper immutable collection type, so Compose cannot treat the state as stable. The screen's shape and behaviour should stay the same.

Today `FeedItemsScreen` implements a local `Screen`. Its `FeedItemsEvent` hierarchy extends `NavigationTarget`, and its state class implements `UiState`. `UniversalProductsModel.productModels` is a `ReadOnlyList<ProductTileModel>`. All four come from the `unnamed` package. The same list alias appears under other names in sibling screens (`ItemList`, `CategoryOptions`), alongside a further stand-in, `NavEventMarker`. That suggests they are thin shims over Circuit and kotlinx-immutable rather than real abstractions. Keeping them means every screen speaks a private vocabulary. I'll swap them directly to `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState`, `CircuitUiEvent` and `kotlinx.collections.immutable.ImmutableList` instead of redefining the shims. `AnalyticsEvents` and `BrandTilesState` remain in `unnamed` because they are genuine app types, not framework stand-ins.

The Parcelize annotation and the `location` constructor value are unchanged, so saved-state behaviour should hold. What I need to check is that the Circuit `Screen` is itself Parcelable on Android. Otherwise `@Parcelize` on a class with no other Parcelable supertype fails to compile. Every construction site of `UniversalProductsModel` has to pass an `ImmutableList`, probably via `toImmutableList()` or `persistentListOf()` in the presenter. Any `when` over `FeedItemsEvent` keeps its branches because the sealed hierarchy is untouched. Presenters and UIs that import the old names also need updating. A test should build the state with an immutable product list and confirm events still reach `eventSink`.